Each time the screen resumes, the room recommendation list on the seven-room banner rebuilds all of its item view holders from the source data. Any item state or removal since then is lost. Items should be created once and kept across later resumes.

Right now onResume in RoomSevenListVH maps roomSevenList into fresh RoomSevenItemVH instances on every resume and calls roomAdapter.replaceAll with them. Whatever the adapter held is discarded. That happens whenever a RoomSevenRecommendBannerBinding is attached. The two-room recommend list had the same problem, where items taken out through removeRoomVH came back after a resume, and now builds its item VHs on the first resume only. This class probably behaves the same way and should be fixed to match.

I'll add a private boolean that records whether the holders have been built. The map and replaceAll run only while it is false, and then it is set true. Reassigning rvRoomList.adapter on every resume stays, because the binding may be new. I'm keeping the guard per instance rather than comparing adapter contents to roomSevenList, since removals would make that comparison misleading. A resume with no binding leaves the flag unset, so building happens on the first resume that has one. A test should check that a second resume keeps the same holder instances and does not bring back a removed item.